The tool-screen tests in VideoTools2Test build each frame straight from an intent and idle the looper once. The frames then never see the state the home page normally leaves behind, such as the main tab's channel config and the banner turn. So they do not run the way a user meets them, with the banner loaded. The tests should open tools the way the app really does.

Today both the image-to-video test and the private open helper in VideoTools2Test build the frame with Robolectric.buildActivity(...).setup() and call ShadowLooper.idleMainLooper() once. Nothing opens the main tab first, so whatever MainTabFrame puts in InfoCache (the channel config) is missing. Nothing decides which banner's turn it is. The single idle also does not advance the clock far enough for a delayed banner load to finish. The frames therefore run in a state the app never really puts them in.

The base class now has a shared openTool helper. It sets the "ad_ba_num" preference to false so the CSJ banner is up, builds the activity and idles the main looper for one second. I use that helper here instead of keeping a local copy of the setup, so every tool test sets things up the same way. Both call sites call openMainTab() first so the channel config exists, then pass the same intents as before: the path list, or the single video path. The image-to-video checks on duration and 64x48 output should not depend on the banner's layout, but I still need to check that they pass once the banner is present. VideoToolsTest already needed a looser size check for that reason.